DownloadFragment no longer builds after the shared cloud, file-list, transfer and list-view classes were renamed. It still uses the old names: the old FileType location, the old file-list and session-task callbacks, the old ProgressInfo field, the old list-item and category types, the old action-callback interface and the old pull-to-refresh methods. UploadFragment and other screens have already moved to the new names. The download screen needs to compile against the current APIs and behave exactly as it does now: same list loading, progress display, pull-to-refresh and load-more handling, and the same action dialogs.

The download screen is now the odd one out. Several shared types have new names. FileType is nested in CloudFileInfo rather than TransferInfo. The file-list category type is FileCategory instead of ItemCategory. ListTaskItem's kind enum is TaskType, not ItemType. The action callback is TransferItemActions.TaskCallback rather than BackgroundTaskCallback. DownloadFragment still uses the old names everywhere, so it fails to build. I don't want to change any behaviour here. I only want every reference to point at the API as it exists now, matching how UploadFragment was just updated.

The override methods are the part the compiler guards for me. Each one carries @Override, so a name that is off by a word shows up as an error rather than failing silently. The FileListListener callback in the in-work query becomes onFileListLoaded. The pull-to-refresh hook becomes onRefresh, the same name UploadFragment now uses. The session callback in the inner TaskCallback becomes onTaskComplete, also matching UploadFragment's listener. The bodies stay as they are. In particular, the guard that ignores cancelled or superseded tasks and only clears inWorkQueryTask or successQueryTask when the task is the current one keeps working as before.

The list-view calls need the most care. UploadFragment shows the mapping to follow: what used to be stopRefreshing is now startRefresh, and the "no more"/load-more stop is now finishRefresh. I apply the same mapping. It covers the success-query listener, the load-more path taken when a query is already in flight, and the branch for when history is not empty. The comments next to these calls still talk about stopping the spinner, and the name startRefresh reads against that. I should check the list view class and confirm it really ends the indicator before I trust it. I'm not choosing that name; I'm following the renamed API.

The smaller edits are mechanical. In the progress map loop, ProgressInfo's field is now transferred, the same as in UploadFragment's map. The LinearLayoutManager call with the unclear name v2 becomes setOrientation(0), which gives the horizontal path list. isSingleDoneTask compares against ListTaskItem.TaskType.DONE_TASK. previewFile types its category as FileCategory, which is already imported, so the ItemCategory import goes. The BackgroundTaskCallback import goes too, because TransferItemActions is imported and the nested TaskCallback can be referred to through it.

I also need to watch for name clashes. The fragment already has its own private inner class called TaskCallback. That is why I spell the action callback out as TransferItemActions.TaskCallback and don't import the nested type directly; a direct import would make the name ambiguous. FileTask.TaskType is imported as TaskType, so the list-item enum has to stay qualified as ListTaskItem.TaskType. I should still check the other places that refer to FileType and FileCategory, such as the FileTypeUtils calls and the instanceof checks in previewFile, against the renamed classes.

A clean build is the first check. Beyond that, a test should confirm several things. A finished in-work query replaces the list only when it isn't cancelled and is still the current task. The success query ends the pull indicator whether or not it returns a result. Load-more increments page and schedules a new query only when no query is running. The progress map feeds bytes transferred per key. isSingleDoneTask is true for exactly one done item. Session task completions from untracked tasks are still ignored.